Opening the order info screen for an A10 order crashes when the order has no service detail. The extra service block should still display in that case, showing "-" for the service type and service duration instead of taking the app down.

In the A10 branch of OrderInfoCommonActivity, the code fills the extra service block. It reads extendColumn1 and extendColumn2 from the order, then calls detail.getDescription() and detail.getTimeDescription() for tv_sj_fwlx and tv_sj_fwsc. It never checks detail first, so an order without a service detail throws a NullPointerException before ll_block is made visible. The title line right below already falls back to "-" when the order name is empty, so I'll use the same placeholder here for consistency.

I'll guard each of the two detail calls inline: use "-" when detail is null, otherwise keep the current getter. The block stays visible and the order columns are filled as before. Returning early or hiding the block would drop data the order does have. If the getters themselves can return null, setText probably just shows nothing, which is fine. A test should open an A10 order with a null detail and check that both fields show "-" and the block is visible.